The HTTPS socket factory presents the client's A1 certificate and trusts whatever certificates are in the NFeCacertsAll cacerts file. It never checks that the server's certificate was issued for the host being contacted. Any certificate chaining to that store is accepted for any address. Connections should fail unless the server's certificate matches the requested host, with the proxy tunnel and client certificate working as before.

Right now `createSocket(Socket, String, int, boolean)` passes the call straight to the `SSLSocketFactory` built by `criaSSLSocketFactory()` and returns the socket unchanged. The trust managers from the cacerts file only validate the chain. A plain `SSLSocket` does not compare the certificate's names with the `host` argument, and commons-httpclient probably does not do that either. So the host name is carried along but never checked. I can't fix this with a `HostnameVerifier`, because those apply to `HttpsURLConnection`, not to raw sockets. The simplest fix is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. JSSE then checks the certificate against the host given to `createSocket` during the handshake, and a mismatch fails as an `SSLHandshakeException`. Because I change the parameters the socket already has, the protocols, cipher suites and SNI stay as the factory set them.

The layered overload is where the tunnel created through the proxy gets wrapped. I still need to check whether the direct path (`createSocket(host, port, null, 0, null)` and the overloads it leads to) also ends up in this method. If it doesn't, it needs the same setting. One edge case: the host passed in must be the name the certificate was issued for. An IP address or alias will now be rejected. A test should show that the handshake succeeds against a server whose certificate names the requested host. It should also show that the handshake fails with a certificate from the same trusted chain issued for a different name, both directly and through the proxy.